In RequestRunnable's run method, the variable holding the request outcome is called just "s". It is assigned in several branches and then handed to both the callback and the handler message. That one-letter name makes the file-versus-body logic and the null cases harder to follow than they need to be. I'd like it to read clearly as the request's result. Behaviour must stay exactly the same, including when null is reported and what the callback and the message receive. Similar single-letter names elsewhere in the networking and marketing code deserve the same treatment.

In run, a local "s" starts as null and may be set in four places. It takes the file name when fileName is non-empty and the response bytes are written to a private file, and it goes back to null if that write throws an IOException. Otherwise it holds a UTF-8 decoding of the bytes, or null on UnsupportedEncodingException. It is then passed to callback.onResult alongside statusCode, or placed in Message.obj with headVersion in arg1. The value is the outcome the caller sees, so I'll call it "result". That also matches the existing comment about what callers receive, which I'll reword to use the new name.

This is a rename and nothing more. I'm deliberately not splitting the file and string branches into helpers, and I'm not collapsing the null resets, even though the repeated assignments hint at that. Restructuring would risk changing subtle cases. One is that a partly written file still yields null. Another is that the callback is cleared after one call. A third is that the handler path gets no status code. Every assignment and both uses have to change together, or it won't compile. I also need to make sure "result" doesn't shadow a field or another local in run. That still needs a check against the rest of the method.

The same cleanup applies nearby: VolleySuccessListener's onResponse parameters become "response" and "body", and the Bundle in ScreenOnController becomes "extras". Existing tests should pass unchanged. If any are missing, one should cover a successful body reaching onResult as a string, and another should check that a file write failure delivers null with the status code.